Commands sent to a running Cocos game, such as H5ToCocosMessage, do not reach the game. The game page should become the game listener once it resumes and stop being it once it stops, so game commands reach the game page that is actually in front.

The tracker binds the game page on resume and clears it on stop, but app startup never registers it, so nothing is ever bound. I am registering it with AppStateManager in the launcher task. Once it runs, its newer-release branch has to work too. That branch reads the current activities from ActivityStack, treats the game task as a candidate only when exactly one activity is tracked and it is not CocosGameActivity, and then scans getAppTasks after a ListUtil emptiness check.

I am switching that activity lookup to ActivityChecker and the check to ListUtils. Those are probably the helpers this app actually fills and ships; I still need to confirm that ActivityChecker tracks the same activities ActivityStack was meant to. Keeping ActivityStack could leave the exactly-one-activity rule working from a list that is wrong or empty. The moveToFront loop and its conditions stay as they are. A test should open CocosGameActivity, assert it is InstanceHolder2's service, then pause and stop it and assert the service is null.